The news feed tests never check sharing. A user can tap an item's share button, but nothing confirms that a send intent goes out or that it carries the item's title and link. That behaviour could break without any test noticing. Please cover it inside the existing favourites scenario, so one run exercises both actions on the same row. The test file has also grown repetitive, with the same launch-and-wait steps copied into several tests and wordy lookup helpers. Make it shorter and easier to read, but keep every current assertion as strong as it is today.

Today the favourites test finds the row for NEWEST[1], clicks feedItemFavoriteButton, switches to favourites, and checks that only that title is listed. It then checks the same thing again from a freshly launched screen. The row has a share button too, and no test touches it. The simplest place to cover it is this row, before the favourite click. I'll click feedItemShareButton, take the next started activity from Robolectric's shadow of the activity, and read the wrapped intent from its EXTRA_INTENT. That extra should be present if the button starts a chooser. I'll then assert that EXTRA_TEXT is the title, a space, and the item's link from the stub feed. I'll rename the test so its name says it also shares. This needs shadowOf and Intent imported.

Sharing first and favouriting after keeps the favourites assertions exactly as they are. It also shows that the share click leaves the row usable. Since I only call findViewById on the row, it no longer needs to be cast to ViewGroup.

Four tests start the same way: they launch MainActivity and wait until content(activity) shows three titles. I'll pull that into a small home() helper with the same 5000 ms limit and the same condition, so behaviour doesn't change. The favourites test keeps its own launch, because it waits on the list returned by showNews instead. While I'm in there I'll import Arrays and Collections instead of writing them fully qualified, and drop the unused assertTrue and Map imports. VideoFeedTest is getting the same kind of clean-up, a list(feature) helper, and it keeps calling RssFeedTest.titles, so titles must stay reachable from that test.

The helpers can be tighter. row currently has one branch for a ListView root and another for a general ViewGroup. Both scan children for one whose titles contain the wanted title. The ListView branch returns that child directly, and the other returns it only if it has click listeners, otherwise it recurses. One loop does the same job if it returns the child when it has listeners or when the root is a ListView. One edge case changes. A root that isn't a ViewGroup used to fall through to the "not shown" AssertionError, and now it fails with a ClassCastException. Every caller passes a container, so I accept that. In tap, I'll pass 0 as the item id to performItemClick instead of asking the adapter. That only holds if the click listeners ignore the id, which I still need to confirm. find has to keep returning the first match, depth first, and skip null fragments. Carrying found through the loop and never replacing it once set does that.

The cache test keeps its behaviour. It stops the stub server, clears the __cacheAge map by reflection, and expects the cached three items within 10000 ms. Only its launch goes through home(), and I'll reword the comment.

What the tests need to pin down: the share intent's text is exactly the title, a single space, and the link, for the row tapped, not another one. The favourite still persists to a new screen. Ordering, playback, and cached-feed assertions behave as before. If the chooser wrapping ever goes away, getParcelableExtra returns null and the test fails loudly, which is what I want.